When the buy-channel attribution lookup fails, either by throwing an error or by hitting the non-success branch, the attribution result listener is never told that attribution has finished. The done state is also not persisted. Callers waiting on attribution can hang or retry forever. Failure paths should end attribution the same way the success path does.

In BuyChannelCallback, the failure paths only log and call attributionPostTask.adapter.setBuyChannel with an empty string. This happens in the exception handler inside the success branch and in the outer else branch. Nothing tells SolarEngineAdapter.mSolarAttributionResultListener that the flow is over, and no stored flag marks attribution as done. Anything gated on that listener's onFinish, or on the stored flag, probably waits indefinitely or keeps re-running the request after a failure.

I want each failure path to do the same finishing work. First it calls onFinish on the static listener, guarded by a null check because the listener may not be registered yet. Then it writes the completion flag through MmkvStore.putBoolean3 with the same encoded key the success handling probably uses. I still need to confirm that key matches. I am duplicating the code in both branches rather than factoring it out, which keeps the change small. A test should drive both the exception case and the else case and check that onFinish fires exactly once and the flag ends up true. It should also check that a null listener does not crash.